In ContactSystemLinkStatus, isLinked() stores the result of its long chain of status comparisons in a temporary variable and then returns it. That extra step adds noise and nothing else. Tidy the method so the intent reads directly, without changing which statuses count as linked.

At present isLinked() builds a boolean named ret by OR-ing together equality checks of _linkStatusValue against a set of constants. The set starts with NOT_SYNCED and its pending variants and the SYNCED family, and ends with BROKEN. The method then returns ret on its own line. The variable is never read anywhere else, so the local is pure ceremony. I'm returning the expression directly. Splitting the chain into helper predicates would be a bigger refactor than the cleanup calls for. A set-membership lookup would do too much for the same reason.

The comment stays as it is: BROKEN counts as linked, while UNLINKED, UNKNOWN and PENDING_LINK do not. The conditions and their order stay exactly as they are. Because equals is called on the constants, a null _linkStatusValue still yields false. A test should pin each listed status to true, UNLINKED, UNKNOWN, PENDING_LINK and null to false, and BROKEN explicitly to true.